The camera-range XML handler still carries explicit casts that do nothing, and the same clutter is scattered through several other classes. Remove the redundant casts so the code reads cleanly and stops drawing lint warnings, while parsed camera coordinates stay exactly the same.

In GetCameraInRangeXMLHandler the Latitude and Longitude branches parse the text with Float.valueOf, cast the result to double, multiply by 1E06 and then cast to int. The (double) cast adds nothing. 1E06 is a double literal, so the multiplication already unboxes the Float and widens it to double before multiplying. The outer (int) cast is still needed, because narrowing double to int has to be explicit. Dropping only the inner cast leaves the computed int the same.

I am not switching to Double.valueOf. That would change the stored value for inputs a float cannot represent exactly, and this task is about tidiness, not precision. Empty or malformed text still throws as before.

The same sweep touches other classes. Each removed cast there needs its own check that it is truly redundant given the operand types, especially where the cast sits next to a division. A test should feed something like "38.716" as Latitude and assert the stored integer is unchanged.